The file-format tests for TnT and CSTS each carry their own copy of the same scaffolding. It is a list field for log records, a Handler that fills it, and an @After tearDown that detaches the handler from the user logger. Each test that expects a report attaches the handler, opens a file, detaches it, then filters the records by level by hand. If Gui.open throws, the handler stays attached until tearDown runs. Capturing what the user is told while a file opens should live in one place, so new format tests can reuse it and the two copies cannot drift apart.

Today TntTest keeps mLog and mHandler as fields and removes the handler in tearDown. Its test for a line without a tag adds the handler, calls Gui.open, removes the handler, and then builds the told string. That string joins the message and the thrown exception's message of each SEVERE record. CstsTest has the same fields and tearDown, and it collects WARNING-or-above messages the same way, but without the cause's message. The duplication is the need here, and the add/remove around Gui.open is not protected against an exception.

I am putting a static helper, openLogged(law, file, level), in CstsTest. It installs a local handler, opens the file inside try/finally so the handler always comes off the user logger, and returns the messages at that level or above, each followed by its cause's message when there is one. The check moves from TntTest's exact equality with SEVERE to "at or above the given level". For SEVERE only OFF or a custom level can rank higher, so the behaviour changes only for records at such levels. CstsTest's warnings now also carry the cause's message. Its assertions only look at the count and at whether the message contains "<zz>", so they should still hold.

Because the handler is local and removed in finally, the field, the @After tearDown, and the imports of ArrayList, List, Handler, LogRecord, After and Log can all go from TntTest. Level stays, because it is passed to the helper. TntTest joins the returned list into one string and keeps its assertion that the text names bad.tt and mentions "token<TAB>tag", and that no kit opened. I need to make sure openLogged is visible at package level, so TntTest can call it.